The application forms use bare numbers everywhere to say what kind of field each row is: 0 for plain text, 1 for numeric/phone, 3 for a date, 4 for a list choice, 5 for a city selector. Screens also pass bare numbers in the "type" intent extra to say which next step or result mode to open. A reader cannot tell what `mType == 4` or `putExtra("type", 0)` means without digging elsewhere, and a wrong digit goes unnoticed. These values should be readable by name, with no change in what any screen does.

Right now this form builds its rows in its data-setup method with calls like `new DocItemBean(0, "企业名称", ...)`, `new DocItemBean(4, "企业类型", ..., R.array.company_types, ...)` and `new DocItemBean(5, "申请人城市", ...)`. The layout code then branches on the same literals. Type 1 gets a phone keypad, type 3 gets a touch listener that opens a date picker on ACTION_UP, type 4 gets a list picker, and type 5 drives the region row that shows only when belongSysCode is "001" and extra is "1". On submit, every row except type 4 copies its EditText text back into `mText`, because list rows keep the code chosen from `mSpinnerArrayCode`. When the form moves on, it puts `"type", 0` into the intent for the next activity. The same habit appears in the JXW form, which sends `"type", 1`, in the user-info completion form, which also uses 2 for a landline field, and in the search-result screen with its 1/2 modes.

The problem is readability, not behaviour. The comments keep explaining what the digits mean ("A list row (type 4) keeps the code..."), and that is a sign the code itself does not. It is easy to mistype a 3 for a 4 in a long table of rows like the marine-bureau variant with its sixteen entries, and nothing would catch it.

My plan is to give the field kinds names on `DocItemBean`: `TYPE_TEXT`, `TYPE_NUM`, `TYPE_TELEPHONE`, `TYPE_DATE`, `TYPE_SPINNER`, `TYPE_CITY_SEL`. The next-step modes go on `ShenBanNextActivity` as `TYPE_PUBLIC` and `TYPE_JXW`. The owning class is the natural home because that class interprets the value. For the search screen, `TYPE_RESULT` and `TYPE_COMMENT` are used, and its `getIntExtra` default becomes the named constant too. I considered an enum, but `mType` is an int field on a bean that travels through the intent as a serializable `ArrayList<DocItemBean>`. The "type" extra is read with `getIntExtra` as well. Switching to an enum would touch serialization and every receiver. Named int constants keep the field type and the values the same, so receivers need no change.

The key constraint is that each constant must equal the literal it replaces. `TYPE_TEXT` is 0, `TYPE_NUM` 1, `TYPE_TELEPHONE` 2, `TYPE_DATE` 3, `TYPE_SPINNER` 4, `TYPE_CITY_SEL` 5. `TYPE_PUBLIC` is 0 and `TYPE_JXW` 1. `TYPE_RESULT` is 1 and `TYPE_COMMENT` 2. Any drift would quietly change which listener a row gets or which mode the next screen opens. I am doing a literal-for-literal swap and not reassigning any row's kind in this pass. Every row keeps the number it had, just spelled out.

Besides this form, the other users need the same treatment: the JXW form's focus check and row table, the completion form's numeric, landline, date and list branches and its three user-type tables, the verification screen's launches of the search page, and the search page's default. Other places that compare `mType` or read the "type" extra, such as `ShenBanNextActivity` itself, probably still hold bare numbers and should be checked. Existing comments like "type 4" can stay since the values are unchanged, though they are now less needed.

For tests, I would pin down the numeric value of each new constant against the old literal, so a later edit cannot renumber them silently. I would also check the row tables. For example, the company variant should have a spinner at position 2 and a city selector at position 4. The person variant should have a number field at position 1 and a city selector at position 2. Finally, the intent fired from submit should carry a "type" of 0.